A setting saved through the app's preference helper is sometimes not there when it is read again right away. The monitored preferences make saving asynchronous, so code that writes a value and then reads it can get the old value. Writes should be visible immediately.

Every put overload in PreferenceUtil, for String, boolean, int and long, and remove all end in apply(). With the monitored SharedPreferences this class works against, apply() becomes asynchronous. A caller that writes a key and reads it straight after can therefore still see the previous value, or a removed key that is still present. The fix is to switch each of those five methods to commit(), which finishes the write before returning. That way every caller gets read-after-write behaviour with no change at their call sites.

The cost is that commit() blocks, so writes on the main thread wait on disk. Settings writes are probably small and infrequent, so I accept that. I keep the current signatures and ignore commit's boolean result, as callers never had one. I also note this in the class comment so nobody swaps back to apply(). A test should put each type and remove a key, then read immediately through the same prefs and assert the new value or its absence.